Every caller reaches the shared configuration singleton through the long-winded `Config.getInstance()` accessor. We want callers throughout the app, including this URL activity, to use the shorter `Config.get()` accessor instead. The code gets easier to read, and the project converges on one consistent way to reach session, C_S and random-key values.

In this activity, `Config.getInstance()` is called several times. Two runOnUiThread blocks check that the session is non-null and non-empty before opening the camera toggle or UploadActivity. The 998 handler reads session, C_S and a random value to build the share-report checksum. Each of those calls just fetches the singleton. The other request and activity classes changing alongside this one follow the same pattern, so the job is a mechanical rename across the codebase rather than a behavioural change.

I could cache the instance in a local variable, or restructure the repeated session null-check. Both would add unrelated edits to a sweep that should stay purely textual, so I swap the accessor in place and leave everything else alone. The calls and their order stay the same, including separate getRandom calls and the Md5 concatenation order. Checksums and request fields should therefore come out the same, provided `get()` returns the same singleton that `getInstance()` did. I still need to check that. I also need to check whether `getInstance()` is removed or kept, and catch any remaining callers. A build across all modules is the real test here. A quick check that the session check and share report still work is enough beyond that.